ImageLoader2 has several differently named helpers that all do the same thing: size a view from a width and an aspect ratio. Adapters call them inconsistently, which is confusing and invites mistakes. Every adapter should size views through one clearly named call, with no change in visible behaviour.

In VideoPosterAdapter the channel branch (video format "1") sizes logoIv at 2:1 from posterWidth. The poster branch sizes posterIv at 71:100. Both go through ImageLoader2.setAspectRatio. Other adapters reach the same kind of width-and-ratio sizing through setAspectRatio, scaleByWidth, setLayoutSizeByRatio, setRatioLayoutParams, resizeByRatio and loadImage. The name loadImage is misleading, because those callers appear to only size the view and do no loading. I am standardising on setViewSizeByRatio because it says what happens and fits both ImageViews and layout containers. I am not keeping any of the existing names, since none of them describes the operation well.

In this file only the two call names change. The null-safe format check, the visibility handling and the failure drawables stay exactly as they are. Every other caller across the project has to be switched in the same pass. I still need to check whether the old helpers behave identically (for example, integer rounding of the height, or whether width is also set) before I fold them into one. A test should pin the size for known inputs: width 328 at 16:9 should give a height of about 184, and 71:100 and 2:1 should follow the same rule.